The registration journey test helper does not work through the app's registration pages as a member would. The pages post their sends with a 500 ms delay, and picking from a list can start loading the next list, such as sub-castes or cities, behind a progress dialog. The helper only drains what is due now, so the journey stalls or moves on too early. It should let delayed work run and wait while a list is loading.

Right now `await` loops up to 200 times, calling `idle()` on the main looper shadow and sleeping 50 ms between checks of the condition. `idle()` runs only the tasks that are due at the current main clock. It does not move the clock forward, so anything the pages post with a delay, like their sends after 500 ms, never runs. The real sleep does nothing to Robolectric's paused clock. I'll use `idleFor(Duration.ofMillis(50))` so each pass moves the clock on 50 ms. Across the loop that is more than enough virtual time for the 500 ms posts. I keep the `Thread.sleep` because background network calls to the stub server still run on real threads.

The list-picking helper calls `onitemclick(i)` and then one `idle()`. A pick that fetches the next list returns before the data arrives, so the next step can find the list empty. I don't want to guess which picks load. I'll route it through `await` with a condition: the latest dialog from `ShadowDialog` is either not a `ProgressDialog` or no longer showing. A pick that loads nothing passes on the first check. A stale dialog left over from an earlier step doesn't block, as long as it has been dismissed. A test should pin that choosing a caste leads to a populated sub-caste list, and that the delayed page sends reach the stub server.